The face-part sub-menu fragments subscribe to their view-model data through cryptic calls, such as `.f(G0(), new y() { a(...) })`, and null checks go through `o.f(...)`. Nobody reading them can tell that these are LiveData observers tied to the fragment's view lifecycle. The wanted outcome is for these fragments to use the standard, readable lifecycle-observer and Kotlin null-check APIs, with the same behaviour as today.

ThirdSubMenuFragment registers two observers in observeViewModels. One is on thirdTabData: it binds items, fills, scrolls and refreshes the menu before updating the selection. The other is on thirdFolderData: it ignores beans without folder info and otherwise binds the folder and fills the second list. Both go through an odd-looking `f(G0(), y)` call whose callback is `a(Object)`. The names are unclear, but the shape matches LiveData.observe with a view-lifecycle owner and an Observer.onChanged callback. The sibling sub-menu fragments (First, Second, Fourth, Eye, Outline) all use the same pattern. Outline and Eye also null-check parameters through `o.f`, which lines up with Kotlin's Intrinsics.checkNotNullParameter.

I'll swap in androidx.lifecycle.Observer, `observe(getViewLifecycleOwner(), ...)` and `onChanged`, and leave the callback bodies untouched. I'll use getViewLifecycleOwner rather than the fragment itself, because the views the callbacks touch live only as long as the view. That is probably what G0() was, but it still needs a check. I'm keeping the raw Observer with an Object cast rather than generics, so the behaviour stays identical, including the direct dereference that assumes non-null emissions. Every sibling fragment must change at the same time so the old imports don't linger. A test should confirm that a tab emission still runs refreshMenu before updateSelection, and that a folder bean with null folder info is ignored.